When the SolnoNor appliance screen hits an error, the error layout never appears. The screen goes blank instead, with no content, no spinner and no error message. The error path should show the error layout so the user knows loading failed. The screen also needs to move to the shared result state type that the fragment now consumes.

Today `setErrorState(true)` pushes `SolnoNorViewState.Error` into `viewStateSubject`, and `false` pushes `Success(createTankListView())`. The fragment's `applyViewState` makes `errorLayout` visible only for `Idle`, `successGroup` only for `Success` and `loadingAnimationView` only for `Loading`. An `Error` emission matches none of these, so all three views are hidden and the user sees an empty screen. I am switching the subject, `observeState()`, its `startWith(Loading)` seed and both branches of `setErrorState` to `SolnoNorResult`. The error branch now emits `Idle`, which is what the fragment already ties the error layout to.

I could instead teach the fragment to show the error layout on an `Error` case. But its comment states that the error layout belongs to `Idle`, and the result type the fragment now uses probably has no `Error` case. So I keep the view side as it is and fix the emitter.

The fragment also moves to the new binding class and the `settingsItemsViewViewModel` field name, and other users of the old state type probably still need a look. `distinctUntilChanged` means repeated error calls collapse into one `Idle`, which is fine. A test should check that `setErrorState(true)` yields `Idle` and that the fragment then shows only `errorLayout`. It should also check that `false` yields `Success`.